ItemList keeps two display dimensions, but the image one goes by the bare name "size", and its getter is getSize(). On a class that extends ArrayList, that reads as the element count and invites confusion. The image dimension should be named clearly as the image size everywhere it is read.

Right now ItemList stores a field called size. It defaults to 50dp converted to pixels when null, and textSize defaults to 16. The value comes back through getSize(). The trouble is that ItemList extends ArrayList<PickerItem>, which already has size() for the element count. A getSize() that returns pixels sits right beside it, and it is easy to misread or call the wrong one. Its sibling field is already named textSize, so the matching name imageSize fits. I'm renaming the field, the getter, the init parameter and the constructor parameter so the meaning is the same throughout. A deprecated alias doesn't seem worth it for something this small.

The default logic and the order of the constructor arguments stay exactly the same, so nothing changes at runtime. The one known caller, ItemAdapter, reads items.getSize() for its imageSize and has to move to getImageSize(). Any other callers probably need a search. While I'm tidying names, IconList.addIcon's defaultIconId parameter becomes iconId. A test only needs to pin down that the null default is still 50dp and that explicit values pass through.